When the database cannot store city or weather data, the weather screens end with a hard-coded result code of 999. Each parent screen checks for that same bare number and passes it on up the chain. The number is repeated in MenuAdd, the map screen and the detail screens. It has no name, and it is separate from the "not enough space" error code the app already defines. A screen that changes or misses one copy breaks the chain without any warning. The out-of-space failure should use the app's one shared code everywhere it is set or checked.

In MenuAdd, `checkResultCode` turns a database result of -1 or 0 into 999 and anything else into 0. After each `DBHelper.insertCity`, `updateCity`, `insertDetailHourInfo` or `updateDetailHourInfo`, the code compares the mapped value with 999. On a match it calls `setResult(999, null)` and finishes, sometimes by posting to `getDataHandler`. Separately, the message handler already reacts to `Constants.NOT_ENOUGHT_SPACE_ERR` from MyCurrentLocation by hiding dialogs, but it too finishes with a literal 999. So this one file already holds the named constant for the condition and also uses an unnamed number for the result it reports.

The same literal runs through the rest of the flow. ThemeMapsActivity has its own `checkResultCode` and sets 999 after city writes. WeatherClockDetailGL, WeatherClockThemeDetailGL and WeatherClockInfoDetail set 999 when a detail or hour write returns -1. In `onActivityResult`, each of those three checks `999 == resultCode` before any request-code branch, then re-sets it and closes. The chain only works because every site types the same number. Nothing ties that number to the "not enough space" meaning the comments give it.

I want every producer and every relay to use `Constants.NOT_ENOUGHT_SPACE_ERR`. Adding a second constant just for the activity result is the other option the code suggests. I am not taking it, because the message code and the result code describe the same failure, and one name is easier to follow. The trade-off is that any screen that still compares against a bare 999 stops matching if the constant's value is not 999. I have not confirmed that value here, so I need to check it. I also need to sweep the whole project, including the top-level screen or widget host that finally receives the result, so that no literal comparison is left. WeatherClockInfoDetail needs the `Constants` import. MenuAdd already uses the class.

I also have to check that the constant cannot collide with other result codes these activities return. It must not equal `RESULT_OK` (-1), `RESULT_CANCELED` (0) or any custom code such as the 1011 message or the request codes, like -52100 and 20999, that appear nearby. The parent `onActivityResult` methods test it before everything else, so a collision would make normal returns close the whole stack. The meaning of `checkResultCode` stays as it is: -1 and 0 both map to the error and everything else maps to 0. In ThemeMapsActivity that includes -1 written as `Activity.RESULT_OK`. I am only renaming the output, not changing which inputs count as failure.

Several comments describe this behaviour and name 999 outright. These include MenuAdd's handler comment and the `checkResultCode` doc, plus the notes in the detail screens. I will reword them to name the constant so they do not go stale. In MenuAdd, the detail-hour branches call `setResult` before posting to the handler, while the city branches set it inside the posted runnable. I will keep that ordering as it is and change only the value.

A test should force a DB write in MenuAdd to return -1, and another to return 0. It should check that the activity finishes with `Constants.NOT_ENOUGHT_SPACE_ERR` as its result. A second check should feed that code into `onActivityResult` of WeatherClockDetailGL, WeatherClockThemeDetailGL and WeatherClockInfoDetail, and confirm that each one re-sets the same code and finishes. A third should confirm that ordinary results such as `RESULT_OK` still reach their request-code branches.